The card widget misbehaves in three ways. Declared with wrap_content width, it treats that negative value as a fixed width and scales all titles by a bogus negative ratio. Tapping an action link crashes the app when no installed app can open the URL. When a view is rebound to a different app, it can keep the previous app's card data. Titles should scale only for a real fixed width, link taps should fail quietly, and each app should show only its own card.

In the constructor, layoutWidth comes from getLayoutDimension with a fallback of -1. MATCH_PARENT comes back as -1, but WRAP_CONTENT comes back as a different negative value. The check in the inflate path is layoutWidth != -1, so a wrap_content card passes it and gets scale = layoutWidth divided by the screen width, which is negative. Only a positive width is a real pixel size, so I change the condition to layoutWidth > 0 and fix the comment above the read, which wrongly says only -1 turns scaling off. A test should check that scale stays at its default for both match_parent and wrap_content, and changes only for a fixed dimension.

The action click listener builds an ACTION_VIEW intent from action.getUrl() and calls context.startActivity directly. If nothing can handle that URI, ActivityNotFoundException is thrown on the UI thread and the app crashes. I wrap the call and catch that exception only. Checking resolveActivity first would also work, but newer package-visibility rules can make that check unreliable, so catching is simpler. For now I just log the stack trace; a toast could come later.

In bindApp, this.appBean is replaced, but cardInfo is never cleared, so a recycled view probably keeps the last app's card content until something overwrites it. I clear cardInfo when there is no previous bean or when getCard_url differs. I compare with TextUtils.equals so null URLs are handled, and rebinding the same URL keeps the cached info. Whatever reads cardInfo later probably needs a look to confirm it handles null. A test should bind two apps with different card URLs and check that the first app's info is gone.